The SoldaVo click handlers in NTSoldaVoManager collect the tapped labels' or segments' data into a list typed only as a general mutable list, which probably does not match the concrete list type the receiving code needs. Taps on labels and segments should hand over the data without a type mismatch.

Both onClickSoldaVoLabelList and onClickSoldaVoSegment build soldaVoList with mutableListOf<NTSoldaVoData>(). For labels, only SoldaVoLabel entries contribute label.data. For segments, every entry contributes segment.regulationData. At runtime mutableListOf already returns an ArrayList, but the declared type is only MutableList. If whatever consumes soldaVoList takes an ArrayList parameter, which is probably the case (a Java-facing listener or a bundle/parcel path), the static type does not fit. I still need to check that consumer to confirm this.

Declaring the list directly as ArrayList<NTSoldaVoData>() fixes the type at the source. It avoids a cast or a copy like ArrayList(soldaVoList) at the call site, and it leaves the filtering and ordering unchanged. Edge cases stay the same: an empty input or a list with no SoldaVoLabel still produces an empty list. A test should click mixed label lists and segment lists and check that the receiver gets an ArrayList holding exactly the expected data in input order.